The settle-animation branch of the merged coroutine block that handles drag state does not build or resume correctly, and the block is constructed with a stray extra argument. The drag state should settle to a request built from the timestamp using the settle spec, then return Unit.

Today MidtransConnectionTest implements suspend (CoroutineScope) -> Any? and a selector field picks which merged block runs. In the fallback branch it casts target to DragState and calls state.animateTo(RequestWithCnc(timestamp), AnimationSpecs.settle) directly, relying on the trailing parameter's default. The launch site in AdminActionHandler also passes a null to the constructor between the long value and the selector byte. That slot probably carried a continuation. A continuation fixed when the object is built is not the one active when the block is invoked, so that call cannot resume properly.

I'll drop that constructor slot and get the live continuation at the call through suspendCoroutineUninterceptedOrReturn. I'll call DragState.`animateTo$default` with a null placeholder and mask 8 so the omitted parameter keeps its default. Its result is returned straight through, so a suspension marker propagates and Unit follows only after the animation ends. Every other construction site needs a look for the removed argument. A test should check that the branch suspends until the animation completes, with the RequestWithCnc target and the settle spec.